On the material detail screen, failures are invisible or harmful. When an image fails to load, the viewer stays blank with no explanation. When sharing fails, nothing tells the user. Opening a video material can stall the screen while a preview frame is read. Leaving the screen before a background image load finishes can crash the app. The screen should stay responsive while the video poster loads, and tell the user with a short message when an image load or a share fails. Late results must not crash a screen the user has already left.

The image path loads the bitmap off the main thread with `future.get()`, then posts back to `Dispatchers.Main` and calls `requireView()`. If the fragment's view is gone by then, `requireView()` throws, and that happens inside the inner main-thread launch, outside the surrounding try. Every failure in the try itself lands in an empty `catch`, so the PhotoView simply stays blank. The two share paths have the same empty catches. For videos, `mUrl.retrieveVideoFrameFromVideo()` runs inline right after `setUp`. That is probably a network-backed frame extraction, and it blocks whatever thread this code runs on, which looks like the main thread.

I'll switch the late image callback to `view?.findViewById` so a destroyed view just skips the update. Each empty catch gets a main-thread `showToast` guarded by `isAdded`, because the failure can arrive after the user has navigated away. For the poster, I'll move the frame retrieval into `GlobalScope.launch(Dispatchers.IO)` and post the bitmap back with the same null-safe `view?` chain, including `posterImageView?`. I'm reusing `GlobalScope` to match what the surrounding code probably already does. A lifecycle-bound scope would be cleaner, but it would change the cancellation behaviour of the other loaders too, so I'm leaving that alone.

Some edge cases: if frame retrieval returns null, the default poster stays. I'm not adding a toast for a missing poster, because the video still plays. The `setUp` and visibility calls still use `requireView()` synchronously, which is fine there. `showToast` is assumed to be reachable from the fragment, probably from the base class; I need to confirm that. Tests should cover leaving the screen mid-load without a crash, a forced load or share exception producing the toast, and a video screen opening without waiting on the frame.